Several public methods across the server code take a parameter simply called `value`. One is `Container.makeScan`, whose second argument is really the scan's transaction type. Callers and readers can't tell what to pass without reading the method body. Each parameter should carry a name saying what it means.

In `Container.makeScan` the second argument is a `long` named `value`. It is cast to `int` and handed to `scan.setTransactionType`, so it is the transaction type of the new `ContainerScan`. The generic name hides that from anyone reading the signature or an IDE hint. The same pattern appears in `ExchangeCart.makeScan` and in methods such as `PDSImportScheduledProcess.initialize`, `createEmblemLine`, `renewContract` and `calculateChippingPercentage`. I'll rename each parameter after what it feeds: `transactionType`, `logging`, `origin`, `months`, `formula`, and so on.

This is a rename only. I keep the parameter type as `long` and keep the `(int)` cast, so callers and overload resolution are unaffected. Java callers bind by position, so no call site needs to change, though any comments that mention `value` should be updated. No new test is needed. Existing tests of scan creation should still show the transaction type arriving on the scan unchanged.